The map delegate registrar still writes its view-factory pairs into the registry's old `registrations` list. The registry now keeps those pairs in its `factories` collection, so this registrar no longer matches it and probably fails to build. The header, loading, location, missing-permission and error views need to be registered under the new collection name, with each item type bound to the same factory as before.

In its invoke method, `MapDelegateRegistrar` casts its argument to `ItemTypeRegistry` and adds five `Pair` entries to `registry.registrations`. The pairs map `MapHeaderItem`, `MapLoadingItem`, `MapLocationItem`, `MapMissingPermissionItem` and `MapErrorItem` to their factory instances, and each factory is built with `this`. The registry's list is now called `factories`, so these five writes point at a member that is probably gone. My fix is to change each `registry.registrations.add` to `registry.factories.add` and leave the pair contents, their order and the `Unit.INSTANCE` return exactly as they are. I prefer this to adding a `registrations` alias on the registry, because an alias would keep two names for one collection.

The factory class names don't match their item types (for example, `MapDetailsViewFactory` serves the loading item and `MapSearchViewFactory` serves the error item). That is unclear to me, but it falls outside this rename, so I keep the bindings as they are. Other registrars that still write to `registrations` need a check, along with any readers of that field. A test should invoke the registrar on a fresh registry and assert that `factories` contains exactly these five class-to-factory pairs, in this order.